The Google sign-in result handler, which also handles window insets for the floating ad, depends on odd local packages and terse single-letter calls. These include a home-grown ApiException, insets types and an Intrinsics helper, with reads like result.p, result.n and windowInsetsCompat.a.h().b. Nobody can tell at a glance which account fields or which inset are used. It also doesn't line up with the AndroidX, Play Services and Kotlin libraries the rest of the login screen is moving to. The handler should use those standard libraries directly and keep its current behaviour.

Right now the handler's onActivityResult pulls the signed-in account out of the result intent through Intrinsics.u(data).c(ApiException.class), where ApiException comes from a local api package. It passes result.p and result.n to UploadViewModel.googleLogin and reports failure through loginActivity.showMessage. onApplyWindowInsets reads the top inset as windowInsetsCompat.a.h().b and writes it into adState.topInset only when it differs. None of these names say what they mean, and the imports point at local packages rather than AndroidX, Google Play Services and the Kotlin stdlib.

I'm moving the imports to the real types: androidx.core.view for the insets listener and compat class, com.google.android.gms for GoogleSignIn and ApiException, kotlin.jvm.internal.Intrinsics, plus the relocated AdState, FloatingAdController and UploadViewModel packages. The account lookup becomes GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class), which throws the Play Services ApiException. The existing catch then keeps swallowing it into the generic error toast. The account fields become getEmail() and getId(), and the inset becomes getStableInsetTop(). I'm doing it this way, rather than keeping the local packages as thin wrappers, because LoginActivity and MultiObserver are switching to the same stdlib and AndroidX types at the same time. A second set of wrappers would keep the confusion alive.

Things to keep consistent: LoginActivity's launcher now comes from ActivityResultContracts.StartActivityForResult, so this handler still receives an ActivityResult as before. The uninitialized-property message now names "viewModel", to match the field and the same change in LoginActivity. The error path calls showToast, so the base activity probably needs that name, and that still needs a look. The change-only guard on adState.topInset stays as it is.

A test should feed in a successful sign-in intent and check that googleLogin gets the email first and the id second. It should check that a failing task ends in the error toast. On the insets side, it should check that an unchanged stable top inset leaves adState alone and a changed one updates it. It should also confirm that getStableInsetTop matches the value the old chained read produced.